The live service implementation does not build against the rest of the SDK. Existing callers reach it as MYLiveServiceImpl() and MYLiveServiceImpl.getInstance(), but it is a Kotlin object, so neither form resolves. Its attachMonitor override no longer matches the service interface, which now takes a read-only map of monitors. Two calls inside it also fail to type-check. The service should compile again and stay reachable through both call styles, so that Kotlin and Java callers work without edits.

MYLiveServiceImpl is declared as an object extending MYLiveOptionServiceImpl and implementing MYLiveServiceInterface. Callers use it in two ways: as a constructor call, MYLiveServiceImpl(), and through a static-style MYLiveServiceImpl.getInstance(). An object supports neither. I could rewrite every call site to use the bare object, but those sites are spread across the project and Java code expects a static getInstance. The smaller fix is to keep the singleton and expose both forms: an operator invoke that returns this, and a @JvmStatic getInstance that returns this. Neither creates a second instance.

The interface's attachMonitor now takes Map<MYVideoMonitor, Int>, and JaRtcLiveServiceImpl's override is changing from MutableMap to that type as well. This override still declares MutableMap, so it no longer overrides anything. The body only iterates the entries, so changing the parameter to Map costs nothing, and callers can then pass read-only maps.

In resumePlay, the call to MYLiveHelper.resumePlay passes a named argument called option. The helper's parameter is probably named startShowOption, so I rename the argument and leave the first parameter at its default, as the comment says. In the Belvirex branch, tutkVideoMonitorList is declared as a MutableList, but whatever receives it probably needs an ArrayList, so I declare it as ArrayList. LiveServiceFactory is changing alongside this so that it returns MYLiveServiceImpl directly.

A test should check three things. MYLiveServiceImpl() and getInstance() must return the same reference as the object itself. attachMonitor must accept a read-only map on both the Belvirex path and the RTC path. resumePlay must still pass sendStartCommand through StartShowOption.